On the conferences screen, quickly switching tabs can leave an earlier conference-list request still running. Leaving the screen then cancels only the newest one, so an answer can still arrive later and show a dialog on a screen the user has left. Once the screen is gone, nothing should appear.

Each time a tab asks for the conference list, the fragment puts the new `get_conference_list` request into the single `call` field and overwrites the old one. onStop cancels whatever `call` holds. So if an earlier tab's request is still in flight, it is no longer referenced and is never cancelled. Its answer reaches the callback after the screen is gone and can surface text, such as the COMPANY tab's "no conference" reply. I could keep a list of all outstanding calls and cancel them all in onStop. It is simpler to cancel the previous call just before replacing it, so the field always holds the only live request.

The callback's onFailure already returns early when `call.isCanceled()`. A request cancelled because a newer one replaced it therefore stays quiet, and the newer one gives the answer. I only need to update that comment. The test should sign in a user whose company has no conference, switch to tab 2 and then tab 1, join, and remove the fragment. After idling, the dialog text must be empty.